Calling initHSMPool on a pool that already has an entry, for example after an HSM was added to it dynamically or on a second init, does not work. The pool's configured HSMs do not end up in the pool the service uses. A repeated init should also not open a second connection for an HSM that is already there. Init should extend the existing pool and add each configured HSM exactly once.

Right now initHSMPool always builds a fresh hsmcs list and puts it into hsmCipherMap only when the pool ID is absent. If the pool already exists, every HSMCipher built in the loop goes into a list the map never refers to, so that work is thrown away. The fix is to pick up the existing list from hsmCipherMap when the key is present. Once that list is live, a repeated init would add duplicates of HSMs that are already in it and probably open extra connections through the driver calls. So before building each HSMCipher I check the existing entries by getHsmConfigInfo().getHsmID() and skip a match with a labelled continue. I don't clear and rebuild the list, because that would drop HSMs added with addHSM2Pool and leave their connections open. The match assumes existing entries always carry a config with a non-null ID.

A test should add an HSM from another pool's config into "op-re", then call initHSMPool("op-re") twice. It should assert that getBestHSM returns the pool's own HSM "op-re-h", presumably picked because of its higher configured value, and that its current connection count is still 1.